Power types are compared as bare integers (0, 1, 2) across the station power view, the train view, the ecology scoring and the production station. The meaning lives only in comments, so a typo or renumbering would silently break labels and scores. The power types should be referenced by name everywhere.

In StationPowerViewController the label defaults to "Fossil" with the "dieselsmall" icon. If net.getPowerType() equals 1 it switches to Nuclear, and if it equals 2 it switches to Renewables. The only explanation of those numbers is a comment. TrainViewController and Ecology use the same literals, and PowerProductionStation returns a hardcoded 2. Nothing ties these places together, so they can drift apart without anyone noticing.

I'll give PowerGrid named constants for fossil, nuclear and renewables. Even though Ecology does not import that class yet, it is the natural home, rather than adding an enum. An enum would change getPowerType()'s int return type and every caller. With int constants behaviour stays identical, and the redundant comments can go. The values have to stay 0, 1 and 2, because saved data or other code probably still depends on them, and that needs a check. A test should confirm that each power type still produces the same label, icon and ecology score, with renewables-producing stations still reported as Renewables.